When a signed-in user has no time zone stored on their profile, the app never fills it in on start-up. The check that copies the device's time zone to the user fails on the missing value, so the profile stays without a zone. On launch, a user with no time zone should get the device's time zone saved, the same as a user whose zone differs from the device's.

On start-up, UserTimeZoneChecker compares the current user's stored zone with TimeZone.getDefault().getID(). It calls equalsIgnoreCase on user.getTimeZone(), so a null zone throws a NullPointerException. The existing comment says the task's handler catches it, so nothing crashes, but the update is silently skipped and the user keeps no zone. The fix is to turn the comparison around and call equalsIgnoreCase on the device zone id, passing in the user's value. equalsIgnoreCase(null) returns false, so a missing zone counts as a mismatch. The user then gets the device id through the existing setTimeZone and updateUser path. Case-insensitive matching stays as it is. I prefer this to adding a separate null branch because one condition covers both cases and keeps the logic in one place. I also update the comment.

In the launcher tests, the existing case already checks that a mismatched zone is corrected to Asia/Tokyo. I add a case next to it. It signs up a user, clears the zone with setTimeZone(null), and saves that through updateUser. It waits for the save and asserts the current user's zone is null, so the test starts from the state that used to fail. It then launches Launcher with the device set to Asia/Tokyo and waits until the server reports that zone. The device default is restored in a finally block.